The activity-retained component can't create per-activity components and doesn't expose the retained lifecycle. Hilt's activity machinery asks the retained component for a builder to make each activity's component and for the lifecycle tied to the activity's view models. Without these, activities can't be injected. Both should be available from the retained component.

Today ActivityRetainedComponent only stores itself and the application component and wraps an ActivityRetainedProvider in a ScopedProvider. It claims the retained-component role, but nothing in it lets the framework build an ActivityComponent or reach the retained lifecycle. Meanwhile ActivityComponent is being made to implement Hilt's ActivityComponent interface and gains a fragment builder, and the new BaseActivity injection casts the result of d() to ActivityComponent. So the retained side has to produce that component.

I'll add an activityComponentBuilder override that returns an anonymous ActivityComponentBuilder. It holds the activity and, on build, checks it with com.bumptech.glide.c_2.g(activity, Activity.class), whose exact role is unclear but likely a null check. Then it constructs ActivityComponent from applicationComponent, self and the activity. The fragment builder follows the same shape. getActivityRetainedLifecycle returns activityRetainedProvider.get() cast to ActivityRetainedLifecycle. Whether that provider really yields a lifecycle object still needs a look. Because the provider is scoped, repeated calls should return one instance. A test should pin that down, along with build() failing when no activity was set and each build giving a new component bound to the given activity.